The movie details route is called from Java lambda code that holds its callbacks as generic callback types, while the Kotlin route expects function types and a view model. The call sites need to line up with the route's signature so the details screen builds and opens from both navigation paths.

In ActionLambda, the movie-details branch pulls callback3, onBack3 and secondCallback3 out of its captured fields as M2.c_2 and M2.a_2 values and passes them straight to MovieScreenKt.MovieDetailsRoute along with the view model. The Kotlin side declares the first and third parameters as (MovieDetails) -> Unit and the second as () -> Unit, so from Java they are Function1, Function0 and Function1. Another call site passes null for the view model. I'm making the Kotlin parameter nullable and falling back to viewModel() inside, and pinning the facade name with @file:JvmName("MovieScreenKt") so the Java reference stays stable.

Here I'll cast each callback explicitly to kotlin.jvm.functions.Function1, Function0 and Function1, in the same order as the route's parameters. The argument order is navigate, back, navigate, and I'm keeping it. I'm using casts rather than wrapping each one in a new adapter lambda, because the captured objects are probably already those function types at runtime. That still needs a check, since a wrong type would only fail with a ClassCastException when the lambda runs. ComposableRouteContent needs the same casts. A test should open movie details through both paths, then check that play, back and the related-movie refresh each reach the right handler.